The search and load code in the dictionary MIDlet is hard to read. Locals and parameters have meaningless names such as newLine, temp0, temp1, tempVal, tempWord, tx and tc, so readers cannot tell the query from the word or the translation. Strings are also needlessly copied with new String(...) around values that are already fresh strings. I want this code cleaned up so that names say what they hold and the pointless copies are gone. Search results, row layout, sorting, copying to the field and record loading must behave exactly as before.

In commandAction, the text typed by the user is held in a local called newLine, which suggests a line break rather than a search query. Both search branches lower-case it and swap in the "XXXXXXX" sentinel when it is empty. They then loop over dicRec up to count, reading getFirst into temp0 or tempWord and getSecond into temp1 or tempVal. The static helpers retRecords and loadrecords take parameters named temp0 and temp1, even though they are clearly the word and its translation. These names hide the meaning of the code, and the comments already have to explain which value is which.

The second problem is the repeated pattern new String(x.toLowerCase()). toLowerCase already returns a String that is safe to hold on to, so wrapping it in another String only allocates a copy. On a MIDP device, inside a loop over every dictionary record and inside an O(n²) exchange sort, that is wasted garbage. In retRecords, new String(temp0).toLowerCase() copies before lower-casing, which is just as pointless. Removing these copies cannot change behaviour, because the code only compares with indexOf and compareTo, never with identity.

My plan is to rename newLine to query and to use word and translation consistently for the first and second values. One subtlety is the reverse-search branch. There the matched translation is passed as the first argument to new DictRecord(translation, word), so that it becomes the sort key. With the new names this swap reads naturally, and the existing comment about the reversed order still holds. In the sort, I keep temp0First and friends, because they stand for slot i and slot j rather than word and translation, and renaming them adds nothing. I only drop their copies. In the final output loop, the tx and tc locals exist only to feed list2.append, so I inline the calls and keep getFirst on the unindented row and getSecond on the indented row. In copyCommand I inline the temp local into textField.setString(...trim()).

Everything else has to stay as it is: the sentinel, the 49-match cap with index 0 left empty, the five-space indent, the load counter logic in loadrecords, and the null check on filter in retRecords. The comment in retRecords that mentions temp0 needs to say word instead. retRecords and loadrecords are public static, so callers pass arguments by position. Renaming parameters does not affect them, though callers elsewhere are probably worth a quick check for anything that depends on the names, such as comments.

Edge cases are unchanged by construction. An empty query still matches nothing. A null from getFirst or getSecond would throw at toLowerCase both before and after, since the copy happened after the call. The sort still compares lower-cased values in compareTo order. Inlining the output loop now evaluates getFirst before getSecond rather than after, but nothing there has side effects.

A test should pin down that behaviour is identical. Load a small set through loadrecords and check that only every sixth call is stored. Run the English search with "all" and check that "wall" and "wallow" appear as word rows, each followed by its indented translation. Run the reverse search and check that the results are sorted with the translation on the unindented row. Check that an empty query yields an empty list. Check that copyCommand puts trimmed text into the field.